The release-space category page reuses the gallery's thumbnail view for its grid, but that view cannot yet do what the page's adapter asks of it. A video cell should show its duration in the bottom-right corner. Live and dynamic photos should carry a live badge at the top-right. A recycled cell must drop whatever image its last item was loading. The select icon must redraw when an item is checked or unchecked. Until all of this works, the page cannot build, and thumbnails can show stale or wrong media.

Today the thumbnail image view draws the bitmap and then its selection overlay in onDraw, and it knows only a checked state. The grouped media adapter's holder, now bound to ReleaseSpaceItemState, needs more from it. It sets a duration text for videos. It toggles isLiveBadgeVisible for PreviewMode.LIVE or dynamic photos. It turns off a secondary badge. It calls refreshSelectState(true) after changing isChecked. None of these members exist on the view, so the adapter cannot compile against it.

I will keep all of this inside the view rather than adding overlay TextViews to the item layout. The view already owns a custom onDraw, and it reads its text size, color and margins from GalleryStyleConfig. A private drawBadges step runs after the existing drawing, reusing one anti-aliased Paint. It draws the duration right-aligned near the bottom-right using textBottomMargin, a "LIVE" label near the top-right, and a small filled circle below that for the secondary badge. An empty duration string means no duration is drawn. refreshSelectState only invalidates for now. It takes an animate flag, but the first version does not use it. clearImage calls Glide's clear on the view and sets a null drawable, so a recycled holder neither shows nor receives the previous item's bitmap.

On edge cases: the two badge flags are plain vars without invalidate, so callers must invalidate themselves. The adapter already does this after setting them. The adapter also needs to reset the duration for non-videos. That path probably needs a look, because the early return only covers the video case. A test should check the following. Setting an empty duration draws no text. The live flag draws the badge at the top-right. clearImage leaves the view with no drawable after a pending load.